When an order fails to load or comes back empty, the "No Data Available..." message and its tap-to-retry area do not reliably appear on that order's own screen. This is especially true when the order view is added over the dashboard. The message should show inside the order fragment's own layout, so users see why the screen is blank and can retry.

Right now ViewOrderRTFragment looks up emptyDataLayout and emptyDataText through getActivity().findViewById, like all its other views. When the order screen is added over a hidden dashboard, the activity hierarchy can hold more than one view with those ids. The activity-wide lookup probably returns the first match, which may be the hidden dashboard's. In that case the empty state and the click-to-retry listener attach to a view the user can't see. I'll switch just these two lookups to getView().findViewById so they resolve inside this fragment's own inflated layout. I'm leaving the other lookups alone, since rewriting every one is a bigger change whose ids I haven't checked.

The same pattern exists in ViewOrderSMFragment, CustomerViewOrderCTFragment and CustomerViewOrderRTFragment, so I'll fix those too. I'll also update their comments that claim every lookup goes through the activity. getView() is non-null by onActivityCreated, so there's no extra null risk. A Robolectric test should add ViewOrderRTFragment over the dashboard with an unknown orderNo. It should then assert that the fragment's own emptyDataLayout becomes visible and reads "No Data Available...".